In the graphic resource screen, an item capture can get stuck: if a capture is requested but a precondition fails, the screen stays marked as capture-in-progress and later captures are refused. Separately, the list observers can misbehave after the fragment's view is recreated. Both should work reliably.

The capture flow sets isCaptureInProgress before checking its conditions. The flag is cleared in the exception handler, but the two nested if checks have no else branch. When either check fails, the flag stays true and every later capture is blocked. I'll add else branches at both levels that reset the flag. This keeps the existing structure and does not restructure it into early returns or a try/finally. A finally block would be wrong here, because the success path probably clears the flag asynchronously after the capture completes, and that still needs a look.

viewPagerLiveData and pagingLiveData are observed with the fragment itself as the lifecycle owner. Each time the view is recreated, for example on a back-stack return, another observer is added, and old ones can touch views that no longer exist. Switching both to viewLifecycleOwner fixes that. Tests should confirm that a failed precondition leaves the flag false and that observers aren't duplicated after view recreation.